The boolean setting that turns on QQ-style shortcut keys is called `AppConfig.autoLoad`, which suggests it has to do with loading content. It actually decides whether '2' and '8' move items in the chooser, whether 5 works as a fire key, which key map is used, and how pages scroll. It should be renamed so that its name says what it controls. The setting's behaviour and its saved value must not change.

In the chooser, `AppConfig.autoLoad` controls several things. It is the argument passed to `moveUp`/`moveDown` for the menu actions 80 and 81, and that argument decides whether `UiPainter.updateTip((byte)22, 1)` shows a tip. It is also the guard for the '2' and '8' keys that move entries when the flag is on. Elsewhere the same flag picks between `keyMap` and `altKeyMap` in `DeviceUtil`. When it is off, key 53 acts as fire in `MessageBox`, `BaseList`, `PopupMenu`, `BrowserTabsCanvas` and `BrowserPage`. The settings form labels it through `shortcutsChoice`, and one test calls the off state "Style 2". So the flag really means "QQ shortcut key style", and `qqShortcuts` is the honest name. I'm doing a plain rename. I'm not splitting the flag into separate key-map and move-shortcut switches, because every use switches on the same user choice.

This is only a rename, so every conditional keeps its exact polarity: `!` in the key-53 checks and no `!` in the chooser checks. I'll update the comments too, including the one explaining that the '2'/'8' shortcuts pass false to suppress the tip. The settings save and load path probably serialises the field by position, not by name, but I still need to check that. The tests should keep pinning that a false value survives `saveSettings` and `loadSettings`, and that the Style 2 shortcut test resets the flag to true in its finally block.